HomeFragment refers to the AndroidX compat helper under an alias, ContextColors, so readers have to look up what it is. The code should use the standard ContextCompat name, as other files now do, with no change in how the screen-light mode looks.

When the screen-light mode is on, HomeFragment applies the background colour filter and shows the brightness card. It hides torchBtn and tints it white through ContextColors.getColor. That name is only an import alias for androidx.core.content.ContextCompat. Other classes are dropping their aliases too, such as CompatActivity, RouteController and ViewBindingUtils, so keeping this one would leave the codebase half converted. I'll drop the alias import and call ContextCompat.getColor directly. The colour lookup stays exactly the same.

The call only compiles if ContextCompat is imported under its real name. That is probably already true, but it still needs a check. If it isn't, I have to add that import. I also need to search the rest of the file for any other ContextColors use, because removing the alias would break it. Behaviour doesn't change, so the only test worth pinning down is that the file builds. An existing UI check can confirm torchBtn is still tinted white in screen mode.